When a UPay transfer succeeds but something goes wrong while posting the chat message about it, the user never reaches the transfer-done screen and the transfer is never marked successful. A successful transfer should always lead to the completion screen, whether or not the chat message goes through.

In the success path of UPayTransfer, one try block does everything. It builds the chat message, notifies chatroomAdapter, calls cleanSystemGarbage, and sends over WebSocket.sendMessage. Only after all that does it set transferDoneJSON from getResult, start TransferDone with FLAG_ACTIVITY_CLEAR_TOP, set checkTransfer to "SUCCESS" and call finish(). The catch is empty. So any exception in the chat or socket work, such as a JSON parse or a closed socket, silently skips the navigation. The money has moved, but the activity stays on screen with checkTransfer not set to success.

I'm moving the completion steps after the try/catch so they run every time. The chat posting stays best-effort inside the try. Moving the steps is better than duplicating them in the catch, because they belong to the transfer result, not to the messaging. It also keeps a single path. The empty catch still swallows the error, and logging it is a separate matter.

A test should force an exception from the message send and check three things: TransferDone still starts, checkTransfer is "SUCCESS", and the activity finishes.